The photo gallery content screen calls APIs under names that don't match what its collaborators provide. Examples are the pager listener interface and its callbacks, the support-library permission check and alert dialog builder, the image loader, ad loader, wallpaper helper, feature flag and parent-reachability check. The sibling gallery screens are being moved to the real, readable API names, and this screen needs the same treatment so that it compiles and behaves like them. Behaviour should not change: caption refresh on paging, the permission rationale dialog, wallpaper setting with its fallbacks, and ad loading.

This activity declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). It builds its rationale dialog through android.support.v7.app.c.a_2 with chained b/a/b/d calls, and checks the storage permission through android.support.v4.content.a_2. It also calls FeatureFlags.isEnabled, reachabilityChecker.check, ImageLoader.create, AdLoader.load with AdConfig.Placement, fragment.updateCaptions, and WallpaperHelper.isDirectSetSupported, isPickerAvailable and openPicker. In onPageSelected-equivalent code it clears pager.pendingItem. The sibling gallery activities are moving to one shared set of names: OnPageChangeListener, ContextCompat, AlertDialog.Builder, setCaptionsVisible, getInstance, prefersChooser, hasFallback/showFallback, isWallpaperDisabled, currentPhotoView. This file has to use exactly those names or it won't build against the same collaborators.

The pager callbacks are the riskiest part. The real listener's scroll callback takes three arguments: position, offset and offset in pixels. So onPageScrolled needs the extra int parameter even though I won't use it. If I kept the two-argument form, the @Override would fail, or the method would silently never be called. The bodies stay as they are. onPageScrolled refreshes position and position + 1, and onPageSelected clears the pager's current photo view and refreshes the selected page. The field the pager exposes for that is currentPhotoView, the same name the other activities use, so pendingItem goes.

The feature flag needs care over meaning, not just the name. The field wallpaperEnabled is the negation of the flag, and the flag now reads as isWallpaperDisabled. Keeping the negation gives the same result: wallpaper actions are offered only while the flag returns false. The Javadoc should name the new method so the comment and the code agree. The wallpaper path needs the same care. The direct setStream branch runs only when SDK_INT is below 9 and the helper does not prefer the chooser, so the condition becomes !WallpaperHelper.prefersChooser(). The sibling activity's "GINGERBREAD or prefersChooser goes to chooser" is the same logic in its inverse form. In the ActivityNotFoundException handler, hasFallback and showFallback replace the picker calls, and the early return after showing the fallback stays.

The rest is direct renaming with no change in arguments. AlertDialog.Builder gets setMessage, setPositiveButton, setNegativeButton and create, in the same order with the same OK/Cancel resources. ContextCompat.checkSelfPermission is called with the same permission. ImageLoader.getInstance(this) replaces create. AdLoader.loadAd with AdSettings.Placement.CONTENT is used in both onCreate and onDelayedAdLoad, which still load the same placement twice as the comment says. The caption updates in the toggle loop and in refreshFragment both become setCaptionsVisible with the same two arguments.

For edge cases, the last page gets position + 1 in onPageScrolled. I expect refreshFragment to ignore out-of-range indexes, as the sibling's version does with its bounds check, but I want to confirm this file's version guards the same way. The caption state restored from "CaptionState" is untouched.

Other files outside this one probably need the same renames: the remaining gallery activities and the helper, flag and loader classes, if they aren't already consistent. A build of the whole project is the first check. Beyond that, a test should confirm several things. Selecting a page clears currentPhotoView and applies the current caption visibility. Scrolling refreshes both adjacent pages. The rationale dialog shows the explanation with OK and Cancel wired to the listener. Wallpaper actions are hidden when isWallpaperDisabled returns true. When no chooser activity exists and hasFallback is true, showFallback is invoked instead of the direct set.